When a user goes back from the viewer picker and then forward again, the waypoint keeps the coordinate and time from the first pass instead of the current ones. Also, after the add-waypoint scene resigns active, reactivating it can leave its subscriptions dead.

When building the starting info for the viewer picker, the code returns `incompleteWaypointInfo` unchanged on every visit after the first. That cache keeps the user's selections, which is wanted, but it also freezes `coordinate` and `timestamp` at their values from the earlier pass. I copy the cached value with `coordinate = waypointCoordinate` and `timestamp = Date()`, so the selections survive but location and time match the moment Next was handled. This is the same as what fresh info gets. The elvis fallback to `initialWaypointInfo` still covers the case where nothing was cached, and the comment above needs updating to say cached selections now get the current coordinate and time.

Separately, `resignedActive` calls `instanceDisposable.dispose()`. If this is an Rx composite, which it probably is, disposing it is terminal, and anything added after the scene becomes active again is disposed right away. `clear()` drops the current subscriptions but keeps the container usable. A test should run back-then-forward navigation and check the coordinate and timestamp are refreshed while the selections stay. It should also check that subscriptions work after resign and reactivate.